The sync managers implement their base class's interval and storage-manager list as Java-style getter overrides. The base sync manager is moving to Kotlin and now exposes these as properties. CourierDataSyncManager must follow so it compiles and keeps syncing motion and cell data together in one CourierData upload.

CourierDataSyncManager holds a private list of the motion and cell storage managers. It returns that list through getDataStorageManagers() and returns COURIER_DATA_SYNC_INTERVAL_MS through getDataSyncIntervalMs(). The base class is switching those two members to abstract Kotlin properties, dataSyncIntervalMs and dataStorageManagers. The function overrides no longer match anything, and the private val would collide by name with the inherited property. Instead of keeping a private backing field and a separate getter, I can make the existing list the override itself and drop the duplicate function. The interval becomes a getter-backed property. PLOSAlertAckSyncManager, FenceEventSyncManager and EventAckSyncManager get the same conversion.

One thing to check is the declared type. The val keeps the element type BaseDataStorageManager<out GeneratedMessageV3>. That should be a valid override of a List<BaseDataStorageManager<*>> property because List is covariant, but the compiler needs to confirm it. Because the list is initialized once and not recomputed in a getter, the same instances serve as keys in getSyncObservable. A test should pin down that dataStorageManagers holds exactly the motion and cell managers and that dataSyncIntervalMs equals the constant.